Three small defects show up in blink cards. On the "blink_from_my_sns" source, the author line loses its intended text because it is replaced with the certificate description. A hot rank of "0" hides the hot-list entry but never sets the location row, so recycled cards can show a stale row or miss a real location. Tapping an activity passes the raw activity name into the deep-link query, so names containing characters like "&" or spaces arrive truncated or garbled. All three should behave as users expect.

In the author-line block, the "feed_pc", "blink_from_other" and "blink_from_my" sources get a date-based line, and every other source falls into an else branch that calls cardTop.setAuthDesc with data.certificateInfo. "blink_from_my_sns" lands in that else branch. The author text for that source is probably set earlier in the same binding, and this call overwrites it. The fix is to narrow the else so that source is skipped, and to update the comment to say so. I'm testing this.from there, whereas the earlier checks use from. They are probably the same value, but that still needs a look. I'd rather add one exclusion than restructure the branches, because the other sources should keep their behaviour.

In the hot-rank block, an empty rank hides hotListLayout and then sets locationTagLayout visible or gone depending on blink.location. Rank "0" only hides hotListLayout and leaves locationTagLayout in whatever state the view last had. Because these views are reused, that is a real bug. Folding the "0" check into the empty check with a short-circuit OR means both cases share the location logic. Integer.parseInt only runs when the string is non-empty. A non-numeric rank still throws, as the comment already states, so I'm not adding tolerance there. I'll reword the comment so it describes empty and "0" together.

For the activity click, the path is built by concatenating blink.activityId and blink.activityName into a query string passed to DeepLinkRouter.openPath. A name containing "&", "=", "#" or spaces breaks parsing on the receiving side. Wrapping the name in android.net.Uri.encode fixes that and needs the import. Whether the receiving screen decodes the parameter, or the router decodes it for it, still needs checking so that names don't show up percent-encoded. The id is probably numeric, so I'm leaving it alone.

Tests should cover four things. A "blink_from_my_sns" card must keep its author text rather than showing certificateInfo. A rank of "0" must show the location layout when blink.location is non-empty and hide it otherwise, and this should hold when the view is rebound. A positive rank must still show "热榜TOP." and hide the location. An activity name containing "&" and spaces must round-trip intact through the deep link.